The bank-card and mobile change screen talks to RxJava through single-letter calls like subscriptions.a(...), .b(...), countdownSubscription.b() and t_(). Nobody can tell from reading it what gets subscribed, checked or cancelled. These calls should read with RxJava's real names, matching the cleanup going on in the base fragment and the card-verify view models, so the screen can be maintained without guessing.

Right now subscribeEvents adds three RxBus subscriptions to the shared subscriptions holder: bank card changed, bank list loaded and bind result. Each one is attached through a call named b with a success listener and an error listener. close() checks cardVerifyViewModel.countdownSubscription for null, then checks b(), and calls t_() if that check fails. From how the view models now use these, b() is isUnsubscribed(), t_() is unsubscribe(), and the outer a/b pair is CompositeSubscription.add and Observable.subscribe(onNext, onError). The view models have already typed countdownSubscription as rx.Subscription and the base fragment's subscriptions as CompositeSubscription. That means this activity's calls need to use the same readable names so they match those types.

I'm renaming the calls in place and leaving the logic alone. The null guard and the "only unsubscribe if still active" condition stay exactly as they are, so a countdown that was never started or is already stopped is left untouched. The view models have a stopCountdown helper for this. Routing close() through it would be tidier, but I'm keeping the change to naming only. I still need to check that the base activity's subscriptions field has become a CompositeSubscription. No new behaviour comes with this. The test is that it compiles, plus checking that closing the screen stops a running countdown and that all three events still reach their listeners.